DocumentParser is hard to read and review because its parameters and locals have names that say nothing, such as paramArrayOfChar, paramInt1, paramInt2, localStyleNode and localFaceItem. Anyone working on the tokenizer callbacks or the font-face assembly has to work out from the call sites what each value is. I want the class to read clearly, with names that say what each value is: the character buffer, its length, the parent node, the font face, the glyph. Behaviour must not change at all: the same nodes, attachments, font registrations, text handling and return flags for every input.

Today every method in DocumentParser uses generic names. The constructor takes paramResolver and stores it in lexer. parse takes paramObjectFactory and paramInputStream, resets state, tokenOffset and tokenType, loads the stream into the tokenizer and makes the factory's root the current node. handleText, handleAttribute and handleCharacters take a char array plus one or two ints named paramInt1 and paramInt2, or just paramInt. The end-element path casts the current node to FontElement under the name localFaceItem and loops over its children as localStyleNode. The names carry no meaning, and in the font block they are misleading: localFaceItem is a FontElement, and localTextField in handleCharacters is a TextElement.

I want names that match the roles the code already gives these values. The resolver passed to the constructor becomes resolver. parse takes factory and stream. The tokenizer callbacks take chars, offset and length. In handleCharacters the second argument is only ever used as a length, so it becomes length. The peeked parent in handleText becomes parent. In the font block the cast node becomes face and the loop variable becomes child. In handleAttribute the resolved value becomes value and the caught exception becomes e. push takes item.

While renaming, I also drop a few temporaries that exist only to be read once. localPathItem is used only to reach pathData, so the depth-21 branch assigns ((PathItem)child).pathData straight into face.counter.font. In the depth-15 branch, localIntValue is used once, so it is built inline in the cache put. The span keeps a name, glyph, because it is used twice, as the key's start and as the stored value. localObjectFactory only mirrors this.context, so the fontFaces registration reads this.context directly. Nothing between the loop and that put reassigns context, so the map that gets written is the same one. I stop there. Reshaping control flow, such as the tokenType != 30 check inside the default case, would make the change harder to check as behaviour-preserving.

Naming the middle parameter "offset" makes something visible: handleText and handleAttribute both pass 0 rather than that argument to NameTable.lookup and lexer.resolve. I keep the calls exactly as they are, because this change must not alter behaviour. Whether the tokenizer ever hands over a nonzero offset needs its own look against the tokenizer. The renaming does not touch that question.

Everything else stays as it is. That covers the flag values 0x10, the depth checks 9, 10, 15, 21 and 32, the token type 30 handling, the glyphsReady and dirty assignments, and printStackTrace in the catch. Parameter names are not part of a Java method's signature, so callers such as the tokenizer's target callbacks need no edits. The comments already in the file still describe the code accurately, so they stay.

A test should show that the parse result is unchanged. Parsing a document with a font element that has a font-face child, a path child and glyph children should still register the face in fontFaces under its font name. It should also set maxBufferSize from unitsPerEm, fill counter.cache with entries keyed by glyph start, and set counter.font from the path. A text element's character data should land in text, with glyphsReady false. An element with no open parent should still set flag 0x10 in the returned state. A face with no font-face child should still not be registered.